The app config message card still imports the text helper from the old `text` package. That helper now lives under `app.ui.text`, so the card no longer builds against it. The card also reads the theme's medium corner shape through an opaque field instead of the named accessor. The card should build against the new locations and keep looking exactly as it does now: full width, translucent background, medium rounded corners and hairline border.

Right now AppConfigMessageKt imports AppTextKt from `text`. The shared text helpers now sit under `app.ui.text`, so that import has to point there. In the card's composable, the outer `g0.n1_2.a` call builds a modifier with three parts: full width via `f_2.e(..., 1.0f)`, a background of the palette colour at 0.9 alpha, and a shape. The shape comes from `((Shapes) ...r(t6_2.a_5)).b`. That field name says nothing, and it ties this screen to the class's internal layout. I want to read the medium shape through `getMedium()` instead. I'm assuming `b` is the medium slot, and I need to confirm in Shapes that `getMedium()` returns the same object, so the corners don't change. I'm keeping the rest of the call as it is, including the flags `1769472, 14` and the `-1517859561` key for the content lambda, because changing them would change composition behaviour.

TypographyTokens.getRippleGradient now returns a Compose BorderStroke instead of `u.p_2`. The border parameter of `g0.n1_2.a` has to accept that type, and I still need to check it. If the parameter still expects the old type, this call site breaks even with the import fixed. A screenshot or UI test of the card should pin down the corner radius, the 0.9 background alpha and the border colour at 0.12 over the palette colour.